Fragments build their view models through a lazy call whose thread-safety mode comes from an unclearly named type, `H2.c_2.NONE`. The standard Kotlin `LazyThreadSafetyMode.NONE` should be used across all fragments so readers can tell what the argument means.

Right now `createViewModel()` in this fragment calls `e.I(c_2.NONE, new NavigationTask(24, this)).getValue()` and casts the result to `ClickEvent`, importing `c_2` from `H2`. The name `c_2` says nothing about its role. The same pattern repeats across many fragments, some of which fully qualify `H2.c_2.NONE` inline. Judging by `NONE` and the lazy `getValue()` call, it probably plays the part of Kotlin's `LazyThreadSafetyMode`. I should confirm that `e.I` accepts that type before switching.

The fix here is small: replace the `H2.c_2` import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The cast, the `NavigationTask(24, this)` provider and the rest of the method stay as they are. Other fragments need the same swap, keeping each one's inline or imported style. Some of them also swap `q_2.a(...)` for `Reflection.getOrCreateKotlinClass(...)`. A compile check plus a smoke test that this fragment still gets its `ClickEvent` view model is enough.